The Robolectric test suites repeat the same small helpers. ThemeAndBarsTest has its own private way of finding the open BottomMenu and clicking an entry, even though SetupScreen already has a shared pick. Similar copies exist for the await loop and for choosing a row and then an entry. Copies like these drift apart and hide which behaviour each test really depends on. The tests should use one shared helper per interaction, keep their coverage, and get no extra imports.

ThemeAndBarsTest has a private static pick(int). It walks BaseDialog.getRunningDialogList(), keeps the last BottomMenu it sees, calls its OnMenuItemClickListener with the menu item at that index, and then idles the main looper for a second. The editPage helper uses it, and so does the margin-colour test, which calls pick(6) and then pick(2). SetupScreen already exposes a public pick(index), which SettingsPagesTest and SetupScreen.choose both call. So this copy probably does the same job. I still need to check that the shared pick idles long enough for the second menu to open after the first pick.

My fix is to delete the private method and call SetupScreen.pick at all three places. That lets the BottomMenu and BaseDialog imports go. I will leave editPage local, because it is tied to the main page's long-press editor. Alongside this, the await loop in AccountPagesTest goes, and AccountPagesTest uses the one in SettingsBackupTest, which becomes package-visible. SetupScreen.choose now scrolls the row into view, asserts that it was found, and taps it with Finger, so SettingsPagesTest's choose can hand off to it after checking that the texts are kept apart.

There is one edge case: if no BottomMenu is running, the old code hits a null pointer. The shared helper should fail just as clearly. The existing assertions are the pin: the page margins after editPage, the rootMarginColor store value of 2, and a black margin colour.